On the hardship application personalise screen, the collectors that feed domain state and active accounts into the view model keep running after the view is destroyed. Every time the view is recreated, more of them pile up, so the same updates get handled several times. The collectors should stop when the view goes away and start fresh when it comes back.

Right now the fragment collects `viewModel.domainStateFlow` and a `RegionsFlow` that wraps `getActiveAccounts()`. It launches both into `viewModel.viewModelScope`, and its comment says on purpose that they live in the view model's scope rather than the view lifecycle. The view model probably outlives the fragment's view, for example when the user navigates away and comes back, or when the view is rebuilt. Each time the view setup runs again, it starts a new pair of collectors while the old ones keep going. `onDomainState` and `onActiveAccountsChanged` then get duplicate calls, and the flows stay subscribed while nothing is on screen.

The fix is to launch both into `viewLifecycleOwner.lifecycleScope`. The fragment already uses `lifecycleScope`, so no new dependency is needed. I'll drop the `viewModelScope` import and rewrite the comment to say the collectors restart with the view. I'm not using the fragment's own `lifecycleScope`, because that outlives the view and would still duplicate collectors on view recreation. One edge case is that emissions while the view is gone are missed. If the domain state flow replays its latest value on subscription, the new collector still sees current state, but that needs a check. A test should recreate the view and assert that each emission reaches the view model exactly once.